The new-game test world covers the story script, walking, talking, a map event, a chest and a battle zone. It has nothing that exercises the village cutscene features. These are an NPC whose line depends on the hero's attack, an NPC that walks the hero to another character, and a tale told as rising text with names picked out in colour. We want the test map to hold such a village scene, and tests that prove each part works end to end through the real screen. That way, regressions in these engine features get caught.

Today the test world the Story setup builds registers talk, event and chest scripts, and the setup chain loads the combat, items and shop setups. FieldTest drives a GameScreen by ticking and by pressing keys. It checks message text and money, but no test reaches the conditional branch on a hero stat, the lead-walk opcode or the scrolling text with coloured ranges. The free space the Story comment reserves (x 2-8, y 11-21, plus tile (9, 16) for battle) leaves room for scenes at x 7-10, so I'll put 阿牛 at (128, 288) and 说书人 at (136, 192). A new setup_scenes.dat joins the setup chain. I'd rather do that than bolt them onto talk1.dat, because then each scene stays separate and the comment can document the area.

For the tests I need a small talkTo helper that places the hero, faces him up, presses and releases the select key (-5) and ticks. I also need a says helper that compares the start of the message box text. The attack test should check both sides of the threshold of 40. With the default hero the "攻击力不到40" line should show. With tileY set to 40 it should say "好厉害". I'm probably reusing tileY as the stat field, so that needs a look. The lead test sets 50, closes the box, and checks that 阿牛 has started moving (y < 288). After enough ticks it should check that he ends at (120, 216), that the hero's y is 216, and that the arrival line shows.

The tale test has to prove that colour really reaches the screen. I'll paint into an Image and scan for the exact 妖王 red, 0xFF4040, masking off alpha. I'll check that scrollActive is true while the text rises, and false once it has finished. After that the script should go on to the "说书人：" line. The tick counts are a guess at the scroll length and may need tuning.